The capture screen's callback dispatcher does not line up with the members it calls. It returns a Unit value that is not Kotlin's shared instance, and it calls fragment and scan view model members that are not the ones those classes offer for preview refresh, result clearing, dropped files, imported file lists and the fragment manager. The capture screen's events, scan results, file drops, imports and license sheet should all reach the right handlers again. Each behaviour and its ordering should stay as it is today.

CaptureCallback is a single Mapper that switches on codegenId. Id 0 reacts to an event, 1 handles a scan result, 2 handles a file change, 3 filters the overlay and 4 takes added items. Any other id shows the license sheet. Every branch returns a shared unit value taken from Unit.a, but the neighbouring mappers all return Unit.INSTANCE from kotlin.Unit. The fragment calls are handleEvent and getManager, and the view model calls are currentResult, handleChange and addItems. These probably do not match what CaptureFragment and the scan view model expose now, so the dispatcher sends work to the wrong members or does not build at all.

The fix keeps the switch and every ordering exactly as it is and only points each call at the right member. I import kotlin.Unit and return Unit.INSTANCE. Id 0 calls refreshPreview. Id 1 still clears the result through mutableResult.setValue(null) before it hands the value to the import view model, so the same result is not presented twice. Id 2 passes the changeable to handleDrop after the count update has been emitted. Id 4 still emits KindedAction with kind 22 first, which takes one off the pending columnCount, and then calls importFiles(list, true). The license sheet now goes through getChildFragmentManager, which ties it to the capture fragment's own lifecycle instead of some other manager. I should still check that each of these member names really exists with the expected signature, and that mutableResult is reachable from this class.

A test should pin down a few things: each id reaches its intended handler, and every branch returns Unit.INSTANCE. For id 1, the result must be nulled before the import step runs, and a null ResultValue must leave both alone. For id 4, the counter action must come before the import. For the default case, a LicenseSheet must be shown with the "license" argument under the tag "license_summary".